The house-detail Model contract names its String parameters in ways that no longer match what callers pass or what the service expects. `getHouseDetail` takes userId first, `focusHouse` takes a userId, and cancelling takes a houseId. Since every parameter is a String, a mismatch compiles without warning. The declared names and order should reflect the real values, which are house id, agent id, type and focus id.

Right now the Model interface declares `getHouseDetail(userId, houseId, projectId)`. Its comment says userId comes first here but last in `focusHouse`. The implementing model already uses unrelated names (cityName, code, userName) and passes them straight through to `HouseService`. So the contract, the implementation and the actual request fields all disagree. With every argument a String, a swapped call compiles silently. I want `getHouseDetail(houseId, agentId, type)`, `focusHouse(houseId, type)` and `cancelFocusHouse(focusId)`, so that houseId comes first in both calls. The comment also needs rewriting to say that, since its old claim about ordering becomes false.

Renaming only the parameters leaves the method signatures unchanged. Because of that, I could reorder silently without breaking compilation. That makes it important to check each presenter call site and confirm that it really passes houseId, agentId and type in that order, and that cancel passes the focus id rather than the house id. The implementing model should be renamed to match. The sibling contracts (rent, new house, community, build detail, list, recommend) need the same treatment, and each call site there needs the same check. A test should verify that the presenter's arguments arrive at the `HouseService` call in the expected positions.